The vehicle-add screen asks for camera, media-image and external-storage access together on every Android version. On older devices the media-image permission does not exist, and on Android 13 and later the storage one is obsolete. Each device should be asked only for the permissions its Android version actually uses.

Right now `permissionList` in `VehicleAddActivity` is cleared and then gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer applies there. Requesting both everywhere probably leaves one of them reported as not granted, which can make the permission check fail or prompt pointlessly. I'll keep CAMERA unconditional. I'll add READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= TIRAMISU` and WRITE_EXTERNAL_STORAGE otherwise, which needs an `android.os.Build` import. I'm choosing a runtime SDK check rather than splitting the manifest, because the list is built in code and the same pattern repeats across many screens.

The same three-line block exists in other activities and fragments, such as PayBankActivity, RepairEditActivity and SerialAndBatchFragment. They should all get the identical branch so behaviour is consistent. The manifest entries, including any maxSdkVersion on the storage permission, still need a look. A test should check that on API 33 and above the list is CAMERA plus READ_MEDIA_IMAGES, and that below API 33 it is CAMERA plus WRITE_EXTERNAL_STORAGE, with no duplicates after re-init.